The notes drawer lists notes folders in its "My notes" section. There is no check yet that a user can create, rename and delete a notes folder from there. Edit mode, the add, edit and trash buttons, and the name and confirm dialogs should work for notes folders as they do for mail folders. Both the server and the drawer should reflect each step.

FolderTreeJobsTest already drives the drawer through StandInRun. It has helpers such as drawer, editMode, nameDialog, heldDir and rows, plus the blankNamesAndFullFoldersAreRefused rules test. What it does not cover is the notes side. A notes folder created, renamed or deleted from the "My notes" section row should reach the server as a held directory, and the drawer should then refresh to show it. That path probably needs work in other files so that the section row's edit mode and buttons act on notes folders. I need to check that before I trust the test.

The test opens drawer(run.signedIn(), 3, "My notes") and enters edit mode with no folder selected. It adds "Ideas", renames it to "Plans", then trashes it and confirms through the dialog's btn_positive. After each step it waits on both sides: heldDir on the server and a "Name\n" row in the drawer. A rename must leave no "Ideas" directory behind. A delete must remove both the directory and the row. I use the existing helpers rather than a new harness, so this reads like the other J-numbered tests.